The review module's shared helpers and activity entry points are being given one consistent set of names: the action constants on the review activities, the node-type and review-action lookups in `ReviewUtils`, and a few view and property accessors. The node delegate that renders the review-process timeline still calls the old names, so the module no longer builds. Bring it in line with the new names and change nothing else. It should still label each node with the same type name, attach the actor delegate only in the view flow, and lay out its items exactly as it does today.

In `bind`, the delegate compares the incoming `action` with `ReviewProcessActivity.ACTION_REVIEW_DETAIL`. On a match it attaches a `ReviewProcessActorDelegate` with the node and process set. It then rebuilds `elements`. Each node gets a `ReviewProcessSortDelegate.Element` header, labelled by passing the raw `node.type` through `ReviewUtils.Companion.getNodeType` and then `getNodeName`. The flag is false for the node at index 0 of `process_definition_history` and true for every later one. The reviewers follow the header. Finally it assigns `nestedLayout.items` and calls `rebuildViews()`. The same label expression appears in six places across the detail and non-detail branches.

The cause is the renaming in the neighbours. Other callers now reach the activity's action values through accessor functions. The redirector presenter opens `ReviewProcessActivity` with `getViewAction()` and `getEditAction()`, so the view-action comparison here has to use `getViewAction()` as well. `ReviewUtils` is moving to `nodeTypeFromValue` for turning an int into a `ReviewNodeType`; the feedback delegate already uses it, and the actor delegate's action lookup becomes `actionFromValue`. The type-to-string step therefore becomes `getNodeTypeName`. The nested layout's items also need an explicit `setItems(elements)` call. That is probably because the layout declares no getter to pair with the setter, so Kotlin offers no property syntax for it. I still need to check the layout class to confirm.

I could instead keep the old names as deprecated forwarding wrappers in `ReviewUtils` and on the activity companion, and leave this file untouched. I'd rather not. The aim is a single vocabulary, and wrappers would leave two names for every lookup, with the old ones likely to creep back in. Updating the call sites directly is mechanical and keeps each file honest about what it calls.

The main risk is a silent change in behaviour behind a new name. `nodeTypeFromValue` has to map every integer the same way the old lookup did. That includes values outside the known range: the feedback delegate checks for `ReviewNodeType.Unknow`, so the lookup probably falls back to that value, and the label for it must not change. `getNodeTypeName` must return the same string resources for each type. `getViewAction()` must return the value `ACTION_REVIEW_DETAIL` held, or the detail screen loses its actor delegate without any error. None of the surrounding logic changes: the index-0 flag, the `return_review_info` handling that finds the reviewer with `action == 3`, and the order of header then users.

Other places change alongside this file. The actor delegate's action lookup, the feedback delegate's type lookup, and the redirector's action accessors on `ReviewProcessActivity` and `ReviewAtInputActivity` all move to the new names. `ReviewProcessActivity` switches from `setChecked` to the `checked` property. The activities' `pageName` becomes a `getPageName()` override, and `ReviewAtInputActivity`'s view callbacks are renamed to match the interfaces. After these edits I'll search the module for any remaining `getNodeName`, `getNodeType`, `parseNodeType`, `ACTION_REVIEW_DETAIL` or old `viewAction` references.

A test should pin down four things. When `action` equals `ReviewProcessActivity.getViewAction()`, the actor delegate is attached; for any other action it is not. For each node type value, plus one out-of-range value, the header label matches the string the old path produced. The first node in `process_definition_history` gets a false flag and the rest get true. After `bind`, the nested layout holds exactly the header followed by the node's users, and `rebuildViews()` runs.